Several helpers in the file-name utilities give wrong answers on ordinary inputs. Masking a URI turns literal "+" into spaces and fails outright on a stray "%". Volume names under "/Volumes/" come out wrong. Depth lookups treat "/foobar" as lying under "/foo" and cache a bogus result when a name is compared with itself. Shell quoting ignores apostrophes and most shell metacharacters, so quoted paths can break commands. Please fix all of these so that masked URIs, volume names, depth results and quoted paths are correct for real paths.

The URI masking path decodes the input with URLDecoder before looking for credentials. URLDecoder follows form-encoding rules, so a literal "+" in a path or password comes back as a space and the masked output no longer matches the input. Worse, a lone "%" or an incomplete escape makes decode throw IllegalArgumentException, so masking a slightly odd URI blows up instead of returning something. I will turn "+" into "%2B" before decoding so it survives, and on IllegalArgumentException I will mask the raw input rather than fail. Masking matters more than perfect decoding here.

For volume names, the "/Volumes/" branch passes 8 to StringUtils.stringBetween. The sibling branches pass the length of their prefix ("/dev/" and "/mnt/" use 5, "/media/" uses 7). "/Volumes/" is nine characters, so index 8 lands on the trailing slash and probably yields an empty or wrong name. Using 9 matches the pattern of the other branches.

The depth code has two problems. computeDepth decides that two names share a root and a prefix with a plain startsWith on the path, so "/foo" looks like an ancestor of "/foobar". I will require either equal paths or a match against the ancestor path with a trailing slash. I add the slash only when it is missing, so a root path of "/" still works. In the caching wrapper, a descendant equal to its ancestor has depth 0, and the wrapper then caches the parent at depth -1. That entry would later give wrong answers through the depth + 1 lookup. I will cache the parent only when the depth is positive. If computeDepth can return a negative value for unrelated names, this guard also keeps that out of the cache, but that case still needs a check.

quoteIfNeeded only quotes when the path contains a space or "$", and it wraps the path without escaping embedded apostrophes. I will widen the trigger set to the usual shell metacharacters and replace each "'" with the close, escaped quote, reopen sequence. Callers probably assume the result is one shell word, so it's worth checking them for double quoting. Tests should cover: "+" and a malformed "%" in masking, "/Volumes/Disk/x" giving "Disk", "/foobar" not matching under "/foo", self-depth 0 leaving the cache clean, and a path containing an apostrophe.